Several things go wrong on the sign-name study screen. The title sometimes keeps showing the old word after I press previous or next, most often after the "no internet" page has been shown, so it no longer matches the sign on screen. Pressing zoom-out at the normal size shrinks the page to nothing. Pressing the guess button again while the 15-second countdown is running makes the countdown misbehave. Leaving with the back button leaves this screen and its timers running behind the section screen. The title should always match the sign, zoom-out should stop at normal size, and leaving should really close the screen.

The previous and next handlers change `sayfabasi` and then set `mTime` only if `mSahne.getUrl()` matches one of the `cevap` entries. The title it sets never uses `i`; the loop only checks that some entry matches. When nothing has loaded yet, or when `onReceivedError` has swapped in the bundled `uzgun.html`, the URL matches nothing. The loop then skips the title while `loadUrl(cevap[sayfabasi])` still runs, so the page moves on and the title stays behind. The index is the real source of truth here, and it is already clamped to 0..112 by the surrounding bounds. So I set `mTime` from `sozluk[sayfabasi]` every time and drop the URL check in both handlers. The `onReceivedError` comment says navigation titles are affected, so I trim it to say only the answer lookup is.

Zoom-out takes whole steps of 1 from the current scale. Starting from 1.0, one press gives `(int)0`, and `setScaleX(0)` makes the WebView vanish. Presses after that go negative, which mirrors the page. I clamp both axes with `Math.max(1, ...)` so the default scale is the floor. Zoom-in needs no change. I could have disabled the button at scale 1 instead, but that would need state handling on the zoom-in side too. The clamp stays local to this handler.

The 15-second `CounterClass` is started on every guess press. Calling `start()` on a `CountDownTimer` that is already running does not reliably reset it, and stale ticks can interleave with the new run. `onFinish` is what makes `mCevap` visible again, so a mixed-up countdown shows the answer at the wrong moment. Calling `timer.cancel()` just before `timer.start()` gives each guess a fresh 15 seconds. For that, and for the teardown below, `timer` has to be a field instead of a final local in `onCreate`.

The 20-minute `CounterClass1` in `Dakka()` is a local that nobody can ever cancel. `onBackPressed` starts `isimBolum` without finishing this activity, so each round trip leaves another instance on the back stack with its timers still live. Its `onFinish` probably touches this activity's UI, maybe `myDialog`, even after the user has moved on; I still need to check what it does. I make `timer2` a field and call `finish()` after `startActivity` in `onBackPressed`. I also add an `onDestroy` that cancels both timers before calling `super.onDestroy()`, with null checks. The checks matter because `timer2` only exists once `Dakka()` has run, and the activity may be destroyed before that. I choose `onDestroy` over `onPause` on purpose: the 20-minute session should keep counting across brief pauses, and the activity only needs to stop it when it goes away.

Other callers may rely on the old behaviour, so some places still need a look. Anything else that calls `Dakka()` more than once would now overwrite the field and orphan the earlier timer, so I should check the call sites. If that turns out to be possible, cancelling before reassigning there would be the safe follow-up. The random guess can still land on index 0, the cover image. The comments describe that as intended, so I leave it alone.

A test should cover several cases. After an error page, pressing next or previous must set the title to `sozluk` at the new index. At both bounds, 0 and 112, the title and page must stay unchanged. Zoom-out from scale 1 must leave the scale at 1, and from 3 it must go to 2. Two quick guess presses must bring `mCevap` back once, 15 seconds after the second press. After the back button, the activity must be finishing, and neither countdown should fire once it is destroyed.